Java code that works with ThrowRopeDrill has to call generated getters and setters to reach its drillConfig and frameBuffer properties. It should be able to read and write them as plain public fields, the same way other drill activities are starting to expose their state to Java callers.

In ThrowRopeDrill, drillConfig is a mutable Kotlin property initialised to DrillConfig(), and frameBuffer is a read-only FrameBuffer(6). Kotlin compiles each one to a private backing field behind accessor methods, so Java code has to go through getDrillConfig, setDrillConfig and getFrameBuffer. Other drill activities in the project are getting the same treatment. VolleyballHoldUpActivity switches a duration and a start time over to @JvmField and SingleLegHardPullActivity switches counters and bounds, so this keeps the Java-facing shape consistent across the drills.

Annotating both properties with @JvmField exposes the fields directly, and neither needs a custom accessor, which the annotation does not allow. The lazy properties, waveDetect and zeroPoint, cannot take @JvmField, so they stay as they are. Any existing Java caller that uses the generated accessors probably breaks and needs a look. A test should confirm that Java code can reach both fields directly and that a write to drillConfig is seen from the Kotlin side.